The Robolectric UI tests press buttons, rows and dialog buttons by calling the view's click handler directly. That fires the listener even when a real user could not press the control, for example when it is hidden, disabled or not on screen, so a test can pass against a screen that is broken in practice. I want every press in the account, profile, personal-info, sign-up, password-reset and shop tests to behave like a user's tap, and to fail clearly when the control cannot be tapped. That way the suite reflects what customers can actually do.

Right now each test in this class calls performClick() on whatever it finds. That covers the profile row, the edit buttons and their dialog confirm buttons, the avatar options entry, and the positive button of the photo-removal AlertDialog. performClick() runs the OnClickListener whenever one is set. It does not care whether the view is visible, enabled or attached to the shown hierarchy. A regression that hides the confirm button, or leaves it disabled, would still let these tests pass. The same pattern runs through ProfileTest, SignUpTest, PasswordResetTest and the Engage and Shop helpers.

I'm routing every press through one shared top-level tap(view) helper in the test sources, imported as com.jalrorel.shawees.tap. The "only tap what a user could tap" rule then lives in one place and is not repeated at each call site. I'm not adding visibility or enabled assertions inline before each performClick(). That would bloat every test, and new tests would easily skip it. I'm also not reaching for Espresso-style matchers, because these tests already drive views directly with requireViewById and ShadowDialog. The helper keeps that style.

A few details need care. In the Engage and Shop clickRow helpers I'm dropping the `!!` on row.findViewById(id). The helper should probably accept a nullable view and fail with a useful message when it is missing, rather than throwing a bare NullPointerException. ProfileTest already has a local fun tap(entry: Int). Its body calls tap(View), which still resolves to the shared helper because the parameter types differ, but I should check that it reads clearly. Dialog buttons fetched through AlertDialog.getButton live in a separate window, so the helper's checks have to hold for views outside the activity's hierarchy. Engage.confirm and AlertDialog.press still idle the main looper after the press, and that stays.

As for tests, the existing assertions are the real check: the name reading "Sara", the invalid-code and phone-updated toasts, the photo preference becoming "", and the started activities. They must still pass once every press goes through the helper. That shows none of these tests depended on clicking something a user couldn't reach. The remaining test files that still call performClick() need the same switch, so no raw clicks are left.